Picking a country in the NOC letter request flow does nothing. The country search writes its result with the selection as the key and a fixed label as the value. The request screens listen on an empty key. On top of that, the tab checks use strings that never match, so neither the personal nor the business form appears. The country selection and the tab-driven forms need to work again.

Right now `NocLetterScreen` calls `getStateFlow("", "Select Country")` on the current entry's `savedStateHandle`. That means it watches the empty-string key, with "Select Country" as the initial value. The search screen calls `set` with the country JSON as the key and "Select Country" as the value. So the two sides never agree on a key. The empty-key flow only ever emits its default "Select Country". That string is not empty, so it would go to `GsonUtils.gson.fromJson` as if it were a CountryData, which is wrong.

The fix I want is a single fixed key, "Select Country", with the JSON as the value and an empty default. With that, the existing `isNotEmpty()` guard skips the idle case on its own. The same swap is needed in the search screen's `set` call and in the edit screens that read from their own back-stack routes.

Separately, `isPersonalTabSelected` and `isBusinessTabSelected` compare against "personal Visit NOC" and "business Visit NOC". I'm changing these to "Personal Visit" and "Official Visit", which I believe are the actual option values; those values still need a check. The screen handler's `when` on the tab title has to change to the same string. Tests should cover two things. First, the default empty value triggers no decode. Second, each tab value turns on exactly one flag, while a -1 index turns on neither.